Each UI test class carries its own small helpers: reading a TextView's text, finding the latest shown dialog of a type, reading and writing private fields, switching the main screen's tab. They are nearly the same everywhere, and each reflection helper is hand-rolled with getDeclaredField and setAccessible. When a helper is fixed in one class, the others fall behind. The asset screen helpers should use the shared test host for these jobs, and field access should go through the test framework's own reflection support. The point is that tests stay short, read the same way and do not drift apart.

AssetScreens has its own copies of things the other test classes also carry. There is a static text(View, int) that casts to TextView, and a generic dialog(Class) that walks ShadowDialog.getShownDialogs() backwards. There is a field(Object, String) that climbs the class chain by hand. copy() and the Alipay constructor also have inline getDeclaredField/setAccessible blocks. To reach the property tab, it finds the CustomNavBar by R.id.nav_bar, clicks the second child of its second child, and takes child 0 as the ViewPager. That is position-based and fragile. Host is gaining shared versions of these helpers for WebBridgeTest and ShellTest, so this class should use them rather than keep a parallel set.

For the tab, I'll call Host.tab(s.main, 1) and look the pager up by id, android.R.id.tabcontent, rather than by child index. I still need to confirm that the nav bar's pager really carries that id at runtime. If it doesn't, findViewById returns null and the call to getAdapter() blows up at once, which is at least a loud failure. details() switches its wait on goods_name to Host.text(d, R.id.goods_name), and the local text helper goes. The dialog helper goes as well. Any asset test that called AssetScreens.text or AssetScreens.dialog has to move to Host.text and Host.dialog, so I'll sweep the callers.

For reflection, I'd rather use Robolectric's ReflectionHelpers than move my own field() into Host. It is already on the test classpath, Host is adopting it for its static resets, and it makes the setAccessible noise go away. In Alipay, getField(screen, "payConfig") infers the PayTypeConfig type, so the cast disappears. setField then swaps in the fake, and mHandler is read the same way before sending the Message with resultStatus. The old field() searched superclasses, and that matters if mHandler is declared on a parent of the runtime class of app. I believe ReflectionHelpers.getField also walks the hierarchy, but I'll check that before relying on it.

copy() deserves care. It iterates AuctionState.Asset.class.getDeclaredFields() and now copies each by name through ReflectionHelpers. Since it goes by name, any static or synthetic field is also looked up by name. The old loop passed statics through f.set harmlessly, and I need to make sure ReflectionHelpers copes the same way. Asset probably has plain mutable fields. If one turns out to be final, I have to check whether ReflectionHelpers still sets it. c.id is overwritten afterwards, so copying id first is fine.

Once these pieces go, the unused imports go with them: Dialog, TextView, CustomNavBar, ShadowDialog. The Field import stays because copy() still loops over Field objects. click() and the toast helper stay as they are. The static field() method goes entirely, so nothing else in the test tree may still call AssetScreens.field. That is part of the caller sweep.

No new test is needed. The existing asset tests are the check. Opening the property tab must still land on PropertyFragment at pager index 1. The copied rows must still page past one screen of results. details() must still wait until the goods name shows or the status reaches 2. The Alipay fake must still be installed in payConfig and deliver its result through mHandler. If all of those pass unchanged, the helpers are equivalent.